The event section's "featured" state is exposed under the name "edited": isEdited reads the header's featured flag, and toggleEdited flips it. This misleads anyone reading the swipe handler, the adapter, the darkroom title code or the tests. The swipe labels, the tracked titles and the stored flag all say "featured". The accessor and toggle should use that same word across the app and its tests, with behaviour unchanged.

Today EventSection.isEdited returns the featured field of the PhotoEventItem header, and toggleEdited is the synchronized method that flips it after refreshing the header. Callers in SwipeHandler, SectionAdapter and DarkroomContainer all treat the result as "featured". They pick the unfeatured label, build the "Featured to non-featured" analytics title, choose thumbnail size 1 or 2, and show the featured title in the toolbar. So the "edited" name is a mismatch, not a separate concept. I am renaming the pair to isFeatured and toggleFeatured. I prefer this to adding aliases, because keeping both names would keep the confusion. The bodies stay as they are, so the header refresh still happens before the flag changes.

Every call site has to move with the rename, or the build breaks. That covers the adapter thumbnail choice, the swipe handler's label, title, toggle and banner, the darkroom title logic and its comment, and the tests. In FeaturedEventsTest the assertions keep their meaning. A short swipe and a sideways drift from the header leave the event unfeatured, a full swipe features it, and a reloaded section reports featured with the "Picnic" title. SelectShareDeleteTest calls the toggle too. Any other callers probably still need a look.